The chart tick classes (and a few other chart and contour classes) carry casts that do nothing, so compilers and IDEs flag them as redundant. These warnings should go away. The cleanup must leave every computed value, including tick lengths and directions, exactly as it is.

In MinorTick, as in MajorTick, `ratio` is a float and `screenSize.height` and `width` are ints. The product is therefore a float, and `Math.round(float)` already returns an int. The `(int)` in front of each `Math.round` call converts nothing. Dropping it keeps `length` an int in all four `type` cases. Cases 3 and 2 still negate the result. Unary minus applied straight to the call gives the same value as it did with the cast in between. The one trap is overload selection. If `ratio` were ever a double, `Math.round` would return a long and the assignment would no longer compile. That would be loud rather than silent, so it is acceptable.

I am applying the same edit to MajorTick, plus the matching casts in NpChart and ContourGridded, where `mu` is a double. There I still need to confirm that `xGrid`, `yGrid`, `height` and `level` are doubles. Otherwise removing `(double)` could turn a floating-point division into integer division. A test should check that the tick lengths for each type, the np-chart sigma, and the contour interpolation values are unchanged.